Setting lookups in this caching task go through the `com.applovin.impl.sdk.c.b_2` holder, using field names like `aNt`, `aRu` and `aRv`. These names say nothing about which setting they are, and the rest of the codebase is moving its setting references to a single, clearly named setting-key type. This class should read the same settings through that shared key type so the lookups match every other call site. Behavior must stay exactly the same: the same settings gate task ordering, fallback HTML rewriting, and the resource-matching pattern.

Right now class `h` calls `sdk.a(...)` with three keys from `com.applovin.impl.sdk.c.b_2`. `aNt` decides whether the cache tasks are collected into a list: tasks from `Lf()` come before `Lr()` in the `cacheAdResources` branch, and `Lr()` comes before `Lf()` in the else branch. `aRu` decides whether the fallback HTML goes through `dC`. `aRv` provides the pattern that `dC` passes to `StringUtils.match` to pull out resource URLs. The logic is fine. The only issue is that these keys are looked up through an old holder that the other call sites are leaving behind.

The sibling files already point to the new keys. `f_2` and `AdCacheTask` use `SettingKey.SETTING_103` where they used to use `aNt`, so the shared gate has to map to `SETTING_103` here as well. If it doesn't, `h` would read a different flag than its base class and the task lists would drift apart. In `AdLoadTaskBase` the neighbouring `aRw` maps to `SETTING_314`. That fits `aRu` mapping to `SETTING_312` and `aRv` to `SETTING_313`. I want a straight one-to-one swap and nothing more. I'm leaving the `.booleanValue()` calls and the type of the string setting alone.

I still need to check that `SettingKey` declares these three constants with the same value types and defaults as the old fields. A test should pin down that, with `SETTING_103` turned on, the task order per branch is unchanged. It should also check that toggling `SETTING_312` still switches the fallback HTML between the `dC`-rewritten version and the original.